There is no way to report a video with a reason. Users should get a popup listing fixed report reasons to pick from, with a button that closes it. The existing reason-list adapter can't be filled in from the screen that builds that popup.

Today `ReportPopAdapter` keeps `items` and `activity` package-private, and its comment says both must be assigned from outside before use. The new popup lives in `ui.pop`, not in the adapter's package, so it cannot set either field. It needs to hand over the activity, which `createHolder` inflates through, and its fixed list of four `VideoHide.ResultBean` reasons.

I could add a constructor or setters. But the adapter's contract is already "assign the fields from outside", and other code may set them directly, so I make the two fields public and update the comment to name the popup as the assigner. A null `items` still gives zero rows. A null `activity` would probably break inflation, so the popup must set it before attaching the adapter. A test should open the popup and check that the four reasons render. It should also check that tapping one probably posts it over EventBus, and that `iv_submit` dismisses the popup.